The display-type holder, the Quran page view and its Fatiha/Baqara variant are moving to Kotlin properties. The recycler adapter that builds the reading pages still calls the old Java-style getters and setters (type getter, page position setter, the open-ayah callback setter and the fragment interface setter), so it stops compiling against them. The adapter should keep working unchanged: same choice between the Fatiha/Baqara layout and the normal page layout, same tablet-landscape check, and the same callbacks wired to each page. The build has to go green without any change users can see.

Today the adapter reads the display type through pellemexType.getType() in four places: isTabletAndMeanings, getItemViewType and both bind functions. It compares the result against PellemexDisplayType.FRAME and MEANINGS. In the two bind paths it calls setPagePosition(position) on the page view, passes a trailing lambda to setOnOpenAyahFeature, and calls setQuranPageFragmentInterface with an anonymous object. That holds for both QuranPageView and QuranPageViewFatihaBaqara.

The cause is on the other side of these calls. The pellemex type is now a Kotlin sealed class whose constructor exposes `val type: PellemexDisplayType`. Kotlin callers cannot write getType() against a Kotlin val; they must use `.type`. The page views are probably converting the same way, with pagePosition, onOpenAyahFeature and quranPageFragmentInterface as mutable properties. If so, the set-prefixed functions no longer resolve from Kotlin. The related meanings fragment is moving the same way: its getPellemexType() and getViewFlipper() overrides become property overrides. So this is one consistent move to property syntax and not a one-off.

I'll switch every call site to property access and assignment. I won't add compatibility functions on the Kotlin classes, such as a getType() next to the val or explicit setX wrappers. Those would clash with the JVM getters the compiler already makes and would leave two ways to do the same thing. The open-ayah callback is now assigned as `onOpenAyahFeature = { ... }` rather than passed as a trailing lambda. That only works if the property has a Kotlin function type and not a Java-style listener interface, so I need to check the property's declared type on both views, and whether it is nullable. The fragment interface becomes a plain assignment of the same anonymous object. I wrap that object in parentheses, which keeps the existing closing parenthesis of the old call valid without reshaping the object body.

The behaviour must not move. The getItemViewType condition stays exactly as it is: position <= 1, saved text size <= quranControl.defaultSize, FRAME or MEANINGS, and not (landscape and not tablet-landscape-horizontal). Only the accessor changes. The same goes for isTabletAndMeanings and the branch that hides recyclerPageAyat and shows quranPageView. ScreenUtils.isTabAndLandScAndHorizontal keeps its meaning: tablet, landscape, and not in vertical display mode. The vertical check also counts an open bottom sheet as vertical, so that side is untouched by this work.

One edge to watch is setting pagePosition before setData. If the Kotlin property setter does more than store the value, for example reading state that setData fills, the order matters. I keep the same order as today. Another is whether quranPageFragmentInterface is declared nullable on the views. Assigning a non-null object works either way, but the views' own null handling should still be looked at. Other Kotlin callers of these views, and of getType() on the pellemex type elsewhere, probably need the same treatment. Java callers keep working through the generated getters and setters.

A test should check the view-type choice. Positions 0 and 1 with FRAME or MEANINGS at default text size in portrait should give VIEW_TYPE_FATIHA_BAQARA. A higher position, a larger text size, TRANSLATE or TFSEER, or phone landscape should give VIEW_TYPE_PAGE. It should also confirm that after bind the page view's pagePosition equals the adapter position, and that firing the open-ayah callback reaches onOpenAyaFeature on the adapter interface. Finally, a text-size change through the fragment interface should still call onChangeTextView and notify the loaded pages.